Our generated Glide request builder no longer lines up with the Glide library the app now builds against. Its overrides carry unclear single-letter names such as I, A, H, o, i, j, k, l, u and z, and it refers to DiskCacheStrategy.c_3, so against the library's public API these methods override nothing. Chained calls like load, addListener, listener, dontAnimate, lock, centerInside and fitCenter should keep returning our GlideRequest and behave the way the library documents. Without that, the app's Glide integration does not compile against the real library.

This builder extends RequestBuilder and re-declares many of its methods so that every call in a chain comes back typed as GlideRequest. It does this through names such as I, K, A, H, o, d_4, i, j, k, l, u and z, which the library's RequestBuilder and BaseRequestOptions do not declare. The neighbouring classes are moving to the library's real types. AppGlideModule now extends com.bumptech.glide.module.AppGlideModule and uses GlideBuilder and RequestOptions. GlideRequests now overrides asDrawable, asBitmap and setRequestOptions. So each override here has to be renamed to the method it stands for: load, addListener, listener, dontAnimate, lock, centerInside, circleCrop, dontTransform, fitCenter and disallowHardwareConfig. Otherwise @Override fails to compile, or the methods sit beside the library's own and the chain drops back to a plain RequestBuilder.

Some bodies do more than delegate, and those need more care than a rename. load(Object) and load(String) both route through K. I'd have them call super.load, which is the library's own path for setting the model. transform calls the two-argument transform(transformation, true), and the comment says true makes the transformation required. I'd call super.transform(transformation) instead, because the library's one-argument form is probably the required variant anyway. I still want to confirm that against the library, so the comment stays accurate. i() sets the field t and returns this without a cast. I'd rather lock() delegate to super.lock() and cast, so the library's own locking state is used instead of a field whose meaning is unclear.

d_4 exists only to route copying through clone. The library's copy operation is clone itself, and GlideRequestOptions is dropping its d_4 in the same way. So I'll delete it here and not rename it. That leaves clone as the one copy path, and it already returns the subclass type.

There are two type details. apply currently declares BaseRequestOptions<?>, but this class extends the raw RequestBuilder. The inherited method is therefore erased, and a wildcard parameter would probably clash with it instead of overriding it. I'll switch the parameter to raw BaseRequestOptions. The method that was H takes RequestListener<TranscodeType>, and for the same reason I'll make it raw when it becomes listener. It has no @Override today, and I'll leave it without one. presetDiskCacheStrategy refers to DiskCacheStrategy.c_3. The library's constant for the automatic strategy is AUTOMATIC. A later diskCacheStrategy call still replaces it.

The risk is the mapping itself. j, k, l, u and z carry no hint of meaning. I need to be sure that centerInside, circleCrop, dontTransform, fitCenter and disallowHardwareConfig are the behaviours those call sites depend on. GlideRequestOptions needs the matching renames, and part of that work is already under way there. Any callers still using the single-letter names will need a look across the project, as will GeneratedAppGlideModuleImpl, which builds the request managers through GlideRequests::new.

A test should pin down the typing. glideRequests.load(string) should return a GlideRequest. Calling transform, apply, addListener, listener, dontAnimate and fitCenter on it should keep it a GlideRequest. presetDiskCacheStrategy should result in DiskCacheStrategy.AUTOMATIC, and a later diskCacheStrategy call should win over it. After lock(), changing the builder should behave as the library specifies for locked options, which is probably an exception unless it auto-clones. clone should yield a distinct GlideRequest whose changes leave the original untouched.